The view-holder helper that the list adapters use has methods with meaningless one-letter names such as a, b and c, and a is heavily overloaded. A call like a(id, R.drawable.x) sets a background, while a(id, "text") sets text, so adapter code is hard to read and easy to misuse. The helper's methods should have descriptive names, and every adapter should be updated to use them with no change in behaviour.

Right now BaseViewHolder exposes a(int) to look up and cache a view. There are also a(int, CharSequence) for text, b(int, int) for text colour, a(int, int) for a background resource, c(int, int) for visibility, and more a overloads for click listeners, adapters and item-click listeners. Which overload runs depends only on argument types. In CoachCourseAdapter that means the same tv_status id gets a(..., "未开始") and a(..., R.drawable.rounded_red_shape), and they do completely different things. I'll give each method a name that says what it does: getView, setText, setTextColor, setBackgroundRes, setVisibility, setOnClickListener, setAdapter and setOnItemClickListener. The bodies stay as they are, and each setter still returns this so calls can be chained.

Because it's a pure rename, every caller has to move at once or the build breaks. In this adapter that covers the course_image lookup and the title, teacher and lesson-count text. CourseListAdapter, CoachCourseAdapter, DirectoryAdapter and the EmptyChildListsTest assertion need the same treatment, and any other callers still need a look. The adapters' own a(...) bind override is a different method and probably belongs to SimpleQuickAdapter, so I'm leaving it alone. The existing test should keep passing unchanged apart from calling getView.